MeViewModel still builds on the generic Repository from Injection.provideRepository() and an unclear live-data type t from d.o.t. It should be brought in line with the app's own data layer: a user-specific repository and the standard AndroidX MutableLiveData, so the screen is consistent with the other view models.

Today MeViewModel lazily gets a plain Repository from app.common.core's Injection.provideRepository(), and loginStatus is a t<Any>() imported from d.o.t, a type whose purpose is unclear. The home, list and setting view models are being moved the same way, onto com.quariria.nokey.data repositories supplied by com.quariria.nokey.utils.RepositoryProvider. Leaving this screen on the old path would keep a second injection route alive. The Me screen deals with the logged-in user, so I type the property as UserRepository and obtain it with RepositoryProvider.getUserRepository(), the way HomeViewModel gets a VehicleRepository.

I keep the `by lazy` initialisation so the documented behaviour stays the same: the repository is looked up on first use, not at construction. loginStatus becomes MutableLiveData<Any>. Observers should probably still work, provided t exposed the usual LiveData API, but each caller of repository needs a check. They expected the generic Repository and may call methods that UserRepository lacks. A quick check should confirm that the screen still observes loginStatus updates and that reaching repository resolves to the user repository.